The sprite animation code in AnimatedSprite, like several other rendering and loading classes, is hard to read. It uses assignments buried inside conditions, a pointless alias of `this`, and temporary variables that only copy other values. Clean it up so the intent is obvious to the next person who touches it. Frame advancing, timing and camera culling must behave exactly as they do today.

When the sprite is animating, the draw method currently copies `this` into a local `s`. It then assigns `now` inside the `if` condition and advances with `s.frame = ++s.frame % s.frameCount`. That last form increments the field and then overwrites it with the modulo, which only works because the outer assignment lands last. In drawFrame, `image` is assigned in the middle of the `drawX` expression. Then `width`, `height`, `testWidth`, `testX` and `testY` are declared only to pass copies into ImageLoader.intersects. None of this changes behaviour; it just hides it.

I want to hoist each assignment into its own declaration, use `this` directly, and write the advance as `(this.frame + 1) % this.frameCount`. I also want to pass `drawX`, `drawY`, `image.getWidth()` and `image.getHeight()` straight to the intersects check. The comparison stays a strict `>` against `frameInterval`. The old `(long)` cast can go because integer promotion gives the same result. The `+ 12` vertical offset and the `g.drawImage` anchor of 0 stay untouched. Order of evaluation matters in one place: `image` must be resolved before `drawX` uses its width, which the separate declaration makes explicit. I will do the same cleanup wherever these patterns appear in the other map, resource and record-store classes. A test should pin down the frame sequence wrapping to 0 after `frameCount - 1`, no advance when exactly `frameInterval` has elapsed, and culling of off-camera parts.